The story list screen shows nothing. The home screen's view model for the story_list route always hands the screen an empty list, so stories stored in the database never appear. Tapping one can't open its detail either. The list should show every stored story by title and keep updating as stories change, and clicking a story should open its detail page.

Today StoryViewModel is an empty ViewModel that only gives the route table's kind 20 a scope for a clicked story's StoryTask. HomeScreen in course/ui/CourseComposables reads a separate x9.c_2 class. It exposes c, a MutableStateFlow holding a d8.d_2 state, and d, a MutableStateFlow fixed at emptyList(), so the screen has no data source. I plan to give StoryViewModel the members HomeScreen expects: c keeps the d8.d_2 state, and d is the repository's storyStatusFlow mapped to StoryItem and held with stateIn on viewModelScope. Then x9.c_2 becomes a typealias to it, so both callers share one class and I don't keep two copies in step.

The graph's factory doesn't build this view model. The default factory makes it, so it has to be an AndroidViewModel and fetch the story repository from the ShivaApplication component through DatabaseModule. Nothing in the code computes a lock for a story, so every item gets locked = false. A test should insert a Story row, open story_list, check that the title appears, click it, and confirm that story_detail receives the right STORY_DETAIL_ID.